A queue that has been emptied still counts as existing. Two cases show it: DELETEQ removes all its items, or a rollback backs out the only writes that created it. The transaction environment should report such a queue as absent. Its security facility should also be wired up when the environment is built. Then QIDERR-style checks and recovery behave as programs expect.

Today `exists(queueName)` in TransactionEnvironment answers with `appTransactionQueues.containsKey(queueName)`. Once a queue object has been created in that map, it counts as existing forever. That holds even if DELETEQ cleared it or a ROLLBACK backed out its first writes and left it with no items. The recovery test expects a queue created and then fully rolled back, AUTOGEN_RCQB, to report false. Removing map entries on rollback would touch recovery and delete code in several places. Instead I define existence as "present and non-empty": look up the queue, and return true only if it is non-null and `size() > 0`. I'll document that rule on the method. One edge case to check is a queue whose items were all read destructively, as in TD, which now also reads as absent. That probably fits QZERO/QIDERR semantics, but it needs a look.

Separately, when the facility passed to the constructor is a DefaultBridgeFacility, I attach a SecurityJAAS built on this environment as its user security interface, so the facility can check security. Tests should cover rollback of a queue's only writes, partial rollback after a syncpoint, and reads after DELETEQ.